Social account names and the fixed-language setting are unreliable. Calling the SNS info update with no user loaded crashes. Changing the fixed language can fail to save the value when no user is loaded. When local and server user data are merged, the server's Facebook/Instagram names are never taken. These settings should persist reliably, and server SNS info should survive the merge.

In `updateSnsInfo`, `needUpdate` already allows for `user == null`, but the code then calls `user.setSnsInfo` without a check. With no user loaded it throws before the server sync runs, and that sync is the one case `needUpdate` was built to catch. I will guard the local set-and-store with `user != null` and leave the `needUpdate` check and `UserApi.registUser(true)` outside the guard, so a missing user still leads to a push. The Javadoc needs rewording, because the info is now stored only when a user is loaded.

In `updateFixLang`, `user.setFixLang` runs before the preference write under "user_fix_lang", so a null user stops it before the value is saved. The try block probably catches that, which hides the failure. Putting the preference write first means the standalone value is always stored. The later user-dependent steps can still fail the same way as before, but they can no longer block the saved setting. In the merge near the end, the condition is inverted: it copies `net.getSnsInfo()` only when that value is null, so the server's names can never replace local ones and a real local value can be wiped. It should copy only when the value is non-null.

Tests should check three things: `updateSnsInfo` with no user does not throw; "user_fix_lang" is stored when no user is loaded; and merging keeps the server's SNS info when it is present and the local one when it is not.